The related-movie block under a UGC detail page no longer builds, because the movie cell's listener interface and the movie detail API it uses have been renamed. The block should keep working: it should still show the related movie once its details arrive, or on error, and still receive movie cell callbacks.

Today UgcDetailRelativeBlock implements RelatedMovieCellLayout.MovieListener and, when its context is an Activity, fetches the related movie with MovieDetailApi.getMovieInfo(movie.getId()). It passes RelativeMovieSuccessAction and RelativeMovieErrorAction, and both end by making the movie cell visible. The movie cell's listener interface is being renamed to OnMovieClickListener, and the API method that returns movie details is probably now loadCardDetail. The old names stop resolving, so this class has to follow the renames, much as the actor cell and header block move to their renamed calls.

I keep this to a rename at both call sites and do not restructure the loading flow. The success and error actions, the Activity check and the other RxUtils.subscribe arguments all stay the same. I still need to check that the callback methods of OnMovieClickListener match the ones this class overrides. I also need to check that loadCardDetail emits the same model type that RelativeMovieSuccessAction casts to. If either signature differs, the overrides or the action need a matching change. A test should confirm that the movie cell becomes visible on both the success path and the error path.